AppEntryPoints extends a row of opaque supertypes, Qa.a_2, Ua.a_2.a_3, Ua.e_2, Va.g_2.a_2, Va.i_2.b_2 and Xa.a_2, whose meaning is unclear. Nobody can tell which Hilt activity-level contracts this entry point satisfies. The same cryptic names run through the other DI classes and Hilt fragment bases. The entry point should state its Hilt contracts with readable, real library types, so the DI wiring can be understood and kept in order.

AppEntryPoints is an abstract class that gathers the app's feature injectors, such as ListInjector and HostInjector. It also extends six unclear names that stand in for Hilt's activity-scoped contracts. From the surrounding fragment bases I can read the mapping: Va.g_2 is FragmentComponentManager, Ua.a_2 is DefaultViewModelFactories, and Xa.a_2 lines up with GeneratedComponent. For the activity side that gives ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and GeneratedComponent.

I am replacing the names in place, with explicit imports, instead of wrapping them in aliases, because the real Hilt types are the contracts the component has to honor. The list of feature injectors stays exactly as it is. The same rename has to land in ServiceEntryPoints, on the fragment side, and in the fragment bases. There getComponentManager becomes componentManager, and d() becomes generatedComponent(), so that they match GeneratedComponentManagerHolder. The accuracy of the mapping matters: if I map one of these names wrongly, the build probably fails, or an entry-point lookup throws a ClassCastException at runtime. So a test should build the graph and resolve the view-model factory and the fragment builder from a real activity.